The adapters and the media-store helper name the same things differently from one screen to the next. In particular, the artist adapter's callback field and the shared empty track-id constant are named unlike everywhere else. Naming should be uniform so every list screen wires up the same way and still compiles and behaves as it does now.

In its create path, ArtistFragment builds an ArtistAdapter and registers itself through the adapter's artist-specific `artistListener` field. It then syncs `tintColor` with `MyApplication.secondaryColor`. When gathering track ids for an action, it falls back to `MediaStoreUtils.EMPTY_IDS` if nothing is collected, and returns early only when `trackIds` is null. The adapters are moving to one plain listener field, and the helper's empty array gets a new name. Other fragments are being brought in line the same way, for example FolderFragment moving from setters to direct fields. This fragment has to follow both renames or it will not compile.

I am not keeping old names as aliases. A second listener field would not be the one the adapter reads, so callbacks would silently stop. The fallback must stay a non-null empty array so the null check still lets the empty case through unchanged. A test should confirm two things: an item click still reaches the fragment's callback, and the empty-selection path yields an empty array, not null.